Messages from the common message catalog sometimes come out untranslated. If nothing has loaded the common catalog yet, getLocalizedString finds no provider for it and returns the descriptor's default string, so users get a fallback or empty text instead of the real message. Common-catalog messages should resolve no matter what loaded first. Separately, parseParameterString carries a misleading cast and comment that should be cleaned up.

Right now getLocalizedString looks up msgDescriptor.getProviderId() in providerMap. When that returns null it falls back to msgDescriptor.getDefaultString(). The common catalog's provider is probably registered only as a side effect of loading the catalog. A CmlException built early, for example from Util.copyFile, can therefore be localized before that registration has happened. The descriptor for Util_ExReadingFile in Util passes fileName as its default string, so on this path the output can be just the file name. The fix I'm choosing: when the provider id equals DsmLocalizationProviders.CommonMessageCatalogId, call CommonMessageCatalog.getCatalog() before the lookup, which makes sure the provider exists. I prefer this to eager registration in a static initializer, since that would add a load-order dependency in the other direction. Other provider ids keep the existing fallback.

In parseParameterString, the cast to Map<String, String> is unchecked, but erasure still leaves a runtime check against Map, so anything that is not a map fails the cast. The value can be any JSON value. I'll drop the cast and the @SuppressWarnings and rewrite the comment to say so.

Tests should cover three things. First, a fresh JVM produces the real "source file ... does not exist" message. Second, maps, lists, arrays and plain strings round-trip through createParameterString and parseParameterString. Third, malformed JSON throws DsmLocalizationParameterSerializationException.